The base network module for models still depends on the in-house `cn.lannenia.wlweather` scheduler, observer and lifecycle types. It also takes dialog fragments through a type whose name, `a`, is unclear. Model classes are moving to plain RxJava 2, RxAndroid and RxLifecycle 2, and the new model code builds on them. That code can't hand its observables and callbacks to `BaseModule` without awkward bridging.

`BaseModule` should accept standard `io.reactivex` observables and observers. It should accept RxLifecycle's `RxDialogFragment`. Requests should still run on an IO thread, deliver on the main thread, and stop when the owning activity or fragment is destroyed.

Today `BaseModule` holds three possible owners: a `BaseActivity`, a `BaseFragment`, and a dialog fragment typed as `com.trello.rxlifecycle2.components.support.a`. What that short name refers to is unclear. `addActSubscribe` and `addLazyFragSubscribe` take `cn.lannenia.wlweather.scheduler.Observable` plus an `RxObserver`. They subscribe on `IoScheduler.io()`, observe on `LooperSchedulers.getDefaultScheduler()`, and compose with the owner's `a(...DESTROY)` transformer using `ActivityLifecycleEvent` or `FragmentLifecycleEvent`. The fragment variant logs through `LogUtils.error` and returns early when both `lFragment` and `rxDialogFragment` are null.

The problem is that the rest of the model layer is moving to real RxJava 2 types. `SwitchScenicDialogModelImp` now builds a `Flowable` from `io.reactivex` and takes an `RxDialogFragment`. The new `FortyPredictModelImp` passes `io.reactivex.Observable<HttpResponse<T>>` together with an `RxRequestCallBack<T>` into `addActSubscribe` and `addLazyFragSubscribe`. Neither compiles against the current signatures. `RxRequestCallBack` is probably becoming an `io.reactivex.Observer`. I still need to confirm that before relying on it.

I want to change `BaseModule` itself rather than add adapter overloads. Keeping two parallel reactive stacks in the base class would mean every model picks one, and the bridging code would live forever. So the parameters become `io.reactivex.Observable<T>` and `io.reactivex.Observer<T>`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle binding becomes `bindUntilEvent(ActivityEvent.DESTROY)` or `bindUntilEvent(FragmentEvent.DESTROY)`. The dialog field and its constructor take `RxDialogFragment` by its readable name. The missing-owner message goes through `cn.ralvitor.logger.Logger.error` with the same text. The structure of both methods stays as it is: the null guard, and the separate branches for `lFragment` and `rxDialogFragment`.

For `mActivity.bindUntilEvent` and `lFragment.bindUntilEvent` to resolve, `BaseActivity` and `BaseFragment` must expose RxLifecycle's `bindUntilEvent`. That probably means extending the RxLifecycle components. I have to check those classes and adjust them if they still expose the old `a(...)` method. The build also needs RxJava 2, RxAndroid and the RxLifecycle 2 android/components artifacts. Every caller that passes a dialog fragment or an `RxObserver` needs a look, including `SwitchScenicDialogModelImp` and any other model. `GradientBackgroundManager` is already being switched to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well.

Edge cases:
- A module built only from a `BaseActivity` has `lFragment` and `rxDialogFragment` null. Calling `addLazyFragSubscribe` on it only logs and returns. `FortyPredictModelImp` avoids this by routing on `mActivity != null`.
- If both `lFragment` and `rxDialogFragment` are set, the fragment method subscribes the same observable twice, once per branch. I'm not altering that here. It's worth knowing when reviewing callers.
- A `mActivity` that is null in `addActSubscribe` still fails the same way it does today.

A test should pin down four things. The upstream work runs off the main thread, and the observer receives items on the main looper. Disposal happens when the activity or fragment reaches DESTROY, so no callbacks arrive after it. `addLazyFragSubscribe` with no fragment owner never subscribes and logs the error. Constructing the module from an `RxDialogFragment` and issuing a request should bind to that dialog's lifecycle.